The scheduled clearing of tracked boat-fly checks only empties them in memory, so checks.yml on disk keeps the old entries. It also broadcasts the "checks cleared" message once per tracked player. The clear should persist to disk and announce once.

Right now the repeating task in NoBoatFly walks Checks.get().getKeys(false) and sets each key to null. That only touches the in-memory configuration. Nothing calls Checks.save(), so the file keeps every entry and they come back on the next load. The broadcast sits inside the loop, so three tracked players produce three identical broadcasts. I'll collect the key set first, null each entry, and then, only if the set was non-empty, save once and send the broadcast once, still gated on messages.broadcast.enabled. I'm not saving inside the loop, because that would rewrite the file per key for no benefit. An empty set should stay silent and skip the write. Alongside this, the reload command should also reload Checks so that disk and memory stay consistent.

A test should cover four things: after the task runs with several keys, checks.yml is empty on disk; exactly one broadcast goes out; no broadcast goes out when disabled; and with no keys there is neither a save nor a message.